Operators sometimes scan a barcode the system doesn't know, so their production event is stored without a real job. Supervisors fix this from the web by sending an update on user activity events that has no id, just the date, time window, operator and the correct job. Nothing currently guarantees that such an event ends up on that job with its operation count kept and no duplicate left behind. That guarantee is wanted.

The write path for an id-less update on USER_ACTIVITY_EVENTS (event_date, timeFrom, timeTo, operator, job) probably doesn't touch the table itself. It seems to hand the matching events back as device messages to the message handler, which then re-stores them asynchronously. That makes the behaviour easy to break without anyone noticing, so I want a test that covers it from start to finish. In this test I start ServerParts.messageHandler() first, because without it nothing would pick the messages up. I seed a user with a badge, a workstation, a phase, a job and a job barcode, all keyed on a unique nanoTime id. Then I insert an event the way the production-event handler records an unknown barcode: job_id 'unknown', 2 operations, a duration, at 09:30 on 2026-12-10, so it falls inside an 08:00–10:00 window.

The test asks for the update and expects RESULT "OK". Because the reassignment is asynchronous, I poll up to 50 times with a 200 ms sleep until a row with the new job_id appears. Asserting right away would be flaky. The final assertion aggregates every event of that user into one string and expects exactly "id 2". That checks that the event now carries the job, that its operations survive, and that the old 'unknown' row is gone rather than duplicated.